On the Bluetooth printer search screen, the pull-to-refresh spinner stays on after a scan has ended. This happens both when the BLE scan times out after 15 seconds and when classic discovery finishes. Because the layout still thinks it is refreshing, the user cannot pull the list down again to start another scan. The screen looks busy forever, and finding a printer that was switched on late means leaving and reopening the screen. The spinner should go off whenever a scan or discovery ends, so that a later pull clears the list and starts a fresh search.

Today the BLE timeout path in BleRunnable calls manager.stopDiscovery() and returns. The discovery-finished branch of the receiver only sets manager.discovering to false. Neither path tells the search activity, so its SwipeRefreshLayout stays in the refreshing state. A SwipeRefreshLayout that is already refreshing ignores new pulls, which is why the user is stuck. The fix is to reach the activity from both end points and call its stopScan(). From the timeout, I get there through manager.scanCallback cast to BluetoothScanCallback. From the broadcast receiver, I get there through manager.bleHelper, which I guard against null because discovery may finish when no search screen is attached. I should check that stopScan() only turns the spinner off and has no side effects that would be wrong to trigger from a stale broadcast.

The existing test hides this bug. It triggers the refresh by pulling mListener out by reflection and calling onRefresh directly. That bypasses the layout's own refusal to start while it is still refreshing, so the test passes even though a real finger could not start a new scan. I want the test to behave like a user. I will add a helper that dispatches a real gesture to the layout: ACTION_DOWN, a series of ACTION_MOVE events downward, then ACTION_UP. Only a gesture like that fails when the spinner is stuck.

One snag is that, after the finger lifts, the layout notifies its listener only when the spinner's move animation ends. That end comes at a drawn frame, and frames are not drawn under Robolectric. So after the gesture the helper calls onAnimationEnd on the spinner view, the layout's second child, by reflection, and then idles the looper. It is a narrow piece of reflection, and it stands in for the frame rather than for the listener call, so the gesture itself is still what the test checks.

The test should pin down several things. For BLE, after idling 15000 ms the scan callbacks are gone and isRefreshing() is false. A pull then empties the list and sets refreshing back on. For classic discovery, sending ACTION_DISCOVERY_FINISHED and idling turns the spinner off. A pull then restarts discovery: the spinner is on again, and the list holds only the paired device, "SPP-Paired", while the previously found "SPP-New" is cleared.